The mini-app UI and manager classes, such as GarsarexMiniAppActivity, now live under the miniapp.macle package instead of miniapp.garsarex. Callers still import the old location, so the build breaks. Every reference needs to point at the new package so the app compiles and launches the mini-app screen again.

This file imports GarsarexMiniAppActivity from com.huawei.customer.digitalpayment.miniapp.garsarex.ui.activity. That class has moved to the macle package tree, so the import no longer resolves. I only need to repoint the import at com.huawei.customer.digitalpayment.miniapp.macle.ui.activity. The class name is unchanged, so the call sites that use it can stay as they are. I am not renaming the class or adding a compatibility alias in the old package. That would keep two homes for the same activity and leave the rename half done.

The same move touches other code. The listener and the ARouter route group also import GarsarexAppInfo, the search view model and the manage services. Classes such as EasierDispatcherActivity and GarsarexDispatcherActivity stay in the garsarex package, so I must not rewrite those imports blindly. A full compile is the main check, together with a quick launch of the mini-app activity to confirm that routing still finds it.